The Hilt component wiring still registers member injection for LoginFragment and SplashFragment, though these two screens are no longer meant to take part in dependency injection. As long as the aggregated fragment component lists their injector interfaces, both fragments stay tied to the graph, and the generated singleton component keeps empty inject methods for them. We want the component declarations brought in line, so that neither fragment is part of the Hilt fragment component. The login and splash view-model modules should stay in place.

The aggregated component in TalteLor_HiltComponents lists LoginFragment_GeneratedInjector and SplashFragment_GeneratedInjector among the interfaces its fragment component extends. It also imports both. In the matching DaggerTalteLor_HiltComponents_SingletonC, injectLoginFragment and injectSplashFragment exist only as empty overrides, because those fragments have no injected fields. These entries only make sense while the two classes are Hilt entry points. Since the fragments are leaving the graph, the lists have to stop naming them. If they did not, they would refer to injector interfaces that are probably no longer produced.

I take out just those two injectors and their imports, and I do the same for the inject methods and imports in the Dagger component. CustomerViewModel_HiltModules and SplashViewModel_HiltModules, along with their factories, stay as they are. The login and splash view models are still used elsewhere, and pulling their modules out would break whoever still obtains them. A different approach would keep the injectors and stub them out. That would leave dead, misleading entries and would drift away from what the annotation processor emits, so I remove them.

Still to check: the two fragment classes themselves. They probably need their entry-point annotation removed, and any code that reaches their view models through Hilt delegates needs a look, because a non-Hilt fragment cannot use them. Navigation that hosts these fragments under a Hilt activity needs checking too. A test should build the graph, launch both fragments without a Hilt injection failure, and confirm the other fragments in the list still receive their dependencies.